The test fragments each hard-code their own scoring values: -3 for a wrong or empty answer and 5 for a correct one. The listening-pronounce and native-Korean tests repeat these numbers, so changing the scoring means editing several files and risks the tests drifting apart. The scoring values should be defined in one shared place so that every test mode awards and deducts points the same way.

In the listening-pronounce fragment, the answer check calls updateScore on TestActivity in three places. When the choice is null, it plays the incorrect sound, deducts 3 and moves to a new question. When the choice does not match currenPhraseEntry.getPinyin(), it deducts 3 and stays on the card. On the first correct tap, guarded by isCorrect, it adds 5. The native-Korean fragment does the same, comparing against getKorean(). The numbers are repeated literals, so the modes can drift out of step.

I'll take the values from the project's shared Def class in the common package, next to Util, rather than defining constants per fragment or in BaseFragment. Def probably already holds other app-wide values, and a per-class constant would still leave copies to sync. I need Def.NUM_SCORE_INCORRECT and Def.NUM_SCORE_CORRECT there, and they must stay -3 and 5 so scoring behaves exactly as now. I'll also check other test fragments for the same literals. A test should confirm that a wrong or null answer changes the score by -3, and that repeated correct taps on one card add 5 only once.